Reading the camera's yaw or pitch currently requires passing a meaningless short argument, so the scene renderer, the client's debug overlay, its API getters and the tests all carry a `(short) 0` that means nothing. Ordinary callers should read the angle plainly. The angle constants should live with the holder type the camera fields now use. Camera behaviour must not change.

Right now `SceneRenderer` turns the camera angles into radians by reading `client.cameraYaw.getValue((short) 0)` and `client.cameraPitch.getValue((short) 0)`. It multiplies each by `Math.PI / 8192`, because the angles are in 16384ths of a turn. `adjustScroll` wraps the target yaw with `Angle.MASK` and clamps the pitch through `CameraLimits.clampPitch`. The short argument does nothing for these callers. Only `CameraController.smoothCameraTo` passes real values, and it will keep them through `getRaw(short)`.

I am switching `cameraYaw` and `cameraPitch` to `Vars`, which provides `MASK`, `FULL_TURN`, `assignMasked`, a plain `getValue()`, and `getWhole()` for the 2048ths the API getters expose. In this file that means calling `getValue()` with no argument and masking with `Vars.MASK`. The radian conversion stays the same, and so does the camera placement built on it.

A negative `dx` still wraps correctly, since `&` with the mask on a two's-complement int gives the positive equivalent. The `WorldTest` checks should pin this down. After `adjustScroll(2048, 4096)` the target yaw should be `yaw + 2048` masked and the pitch should be `MAX_PITCH`. A right-arrow press should move the yaw part way on the first cycle and reach the target after more cycles.